The booking select screen's reset-and-reselect action still resets a booking selection and re-picks a BookingOption. The screen is now meant to work with pick points. The action should clear the selected pick point and re-select the remembered point, so that choosing a location updates the view model properly.

Today, case 7 of DispatchLambda takes the BookingSelectViewModel. It sets viewModel.selection to BookingIdle.INSTANCE. It then reads a BookingOption from the captured MutableState and, if that value is non-null, calls viewModel.select on it. The view model is moving to a pick-point model, with a selectedPoint state and a selectPoint method taking a PickPointItem. This lambda therefore targets the old booking-selection API.

I keep the same two steps in the same order. First I clear the selection by setting selectedPoint to null, rather than to a sentinel idle object. Then I re-select the state's value only when it is non-null. The imports change with this: BookingIdle and BookingOption go, and PickPointItem comes in. Whoever builds the MutableState captured here probably has to hold a PickPointItem now, or the cast fails. That still needs a check. A test should pin down two things. A null state leaves selectedPoint null. A non-null item ends up as the selected point.